The variable names in the lasso-selection and copy code are misleading. In WritingMode, the lasso's width times height is stored in a variable called `dimensions`. The per-item copies made during a copy-drag are each called `test`. In DrawingToolHandler, the same lasso area is called `things`. The eraser's full side lengths are called `halfWidth` and `halfHeight`, and its comment repeats that mistake. Anyone reading the selection threshold or the copy loop has to work out what each name really holds. The names should say what the values are, with no change in behaviour.

In WritingMode, the lasso selection multiplies `bounds[0]` by `bounds[1]` and stores the product in `dimensions`. Each stroke's width times height is then compared against it. The nearby comment already describes this as the lasso area, so I rename the variable `lassoArea`. The copy path loops over the selected entities and the selected labels. In both loops the duplicate is named `test`, whether it comes from `drawing.copyEntity` or `getStorage().addCopy`. That duplicate is translated by dx and dy, handed to `copyCallback`, and, for entities, stored in `entityMap` under the original id. I rename them `entityCopy` and `strokeCopy` so it is clear which object is the new one and which is `entity2` or `s`.

DrawingToolHandler has the same lasso product under the name `things`, so it also becomes `lassoArea`. The two handlers then read the same way. The eraser is the worse case. `halfWidth` is 40 times the brush scale and is used as the full side of the square Bounds, with the corner offset by half of it. The name claims half, but the value is the whole side. I rename the pair `eraserWidth` and `eraserHeight` and fix the comment that says the square is halfWidth on each side. I could have recomputed the values so they really were halves, but that would change geometry that is already correct. Renaming is the right fix.

All of these are local variables, so nothing outside these methods refers to them. Each renamed variable must be replaced at every use inside its scope. The `test` variable in particular appears twice, in separate loops with different types. The strict greater-than comparisons, the translation and the callback calls stay exactly as they are. Tests should show that lasso selection, copy-drag and eraser hit areas behave the same as before, including the rule in the comment that a stroke larger than the lasso is skipped even when its centre is inside.